The AudioTrack-based voice playback class in jd.cdyjy.inquire.ui.audio is named AudioPlayer2. The name says nothing about its role and suggests an earlier player it replaced. It should get a descriptive name, and every caller should keep working: both chat message adapters, the record button, the chatting fragment and the audio package helpers. Playback behaviour must stay exactly as it is.

In this adapter, voice playback picks the left or right VisualizerView from the parent. It then builds an AudioPlayer2 with the view's context, the view, the local file path, the visualizer and AudioPlayer2.defaultFormat. After that it sets up the visualizer, attaches an AudioPlayListener and calls play(). Nothing is wrong at runtime. The trouble is that "2" reads like a version suffix, while the class's own comment says it is the AudioTrack voice player. I am renaming it VoicePlayer. I am not adding a wrapper or deprecated alias, because every reference lives inside the project and a second type would only cause confusion.

The rename is mechanical. It touches this import and constructor call, the other ChatMessageAdapter, both AudioPlayListener classes that implement OnAudioTrackPlayListener, and the static stopAll() calls in AudioRecordButton and FragmentChatting. It also touches the package-private EmptyControllerListener, ControllerMessageListener and PlayMessageHandler, the last two of which use the MSG_START, MSG_ERROR and MSG_COMPLETE constants, plus one doc comment. A clean compile plus a quick check that playing a voice message still animates and completes should be enough.